The in-app web view treats any link whose host merely contains one of our site names as our own page, so foreign sites stay inside the app. Also, the first page does not get reloaded after its session data is written. Both should behave correctly.

The host check in the URL handler uses host.contains on "cambio", "carloh" and "stadtteilauto". Any foreign host that has one of those words anywhere in its name counts as ours and loads in the web view instead of a Custom Tab. I want to compare the label right before the top-level domain with the three names. That keeps subdomains of our sites inside the app, and a null host still counts as ours. A single-label host gives no such label, so it now opens outside. A host under a two-part suffix would be judged by the wrong label, which is probably acceptable for our domains.

The session-storage setter only builds and evaluates the sessionStorage.setItem script. It never records the values on the Kotlin side. Logic that waits on returnedDataFromSStore before reloading the first page probably never sees the data. I plan to call returnedDataFromSStore for each pair as the script is built, since the storage holds the value once the script runs. Tests should check two things: one reload after the first onPageStarted, and that a foreign host with one of our names in it opens outside the app.